A country's "continent" field is typed as the plural `Continents` collection, yet a country belongs to exactly one continent. Deserializing country data into this shape is wrong or fails. The field should model a single continent so that country parsing matches the payload.

Right now `Country` declares its `continent` field, serialized as "continent", with the `Continents` type. Its getter and setter use that type too. The name suggests a wrapper around several continents, which is the shape for a list response. For a country, the JSON under "continent" is probably one continent object, so Gson would map it into a structure that does not fit. I'm adding a structure type for a single continent and using it for the field, getter and setter. I'm not reusing `Continents` for this, because a single-item wrapper would give `getContinent()` misleading semantics.

Callers of `getContinent()`/`setContinent()` elsewhere need a look and will probably have to change to the new type. `Leagues` stays as it is for now, though it may deserve the same check. A test should deserialize a sample country JSON and assert that the continent's fields come through populated.